In the friends screen chat, my own message bubbles are tinted with a one-off darkened accent computed right there. It should use the theme's shared dark accent so my bubbles stay consistent with the rest of the UI whenever the accent changes.

In the FriendsScreen chat rendering, each line is wrapped into a rounded bubble. If `ln.mine()` is true, the bubble goes on the right and its colour is built inline by lerping `Theme.accent()` 45% toward opaque black. Otherwise it uses the fixed `0xFF1F232A`. The result then goes through `Theme.withAlpha` with the fade value `o`. The inline lerp duplicates a "dark accent" idea that Theme already provides as `accentDark()`. That means this screen can drift from everywhere else that uses the shared helper.

I'll replace the inline lerp with `Theme.accentDark()` and leave the rest unchanged: the other-user colour, the alpha fade, the bubble geometry and the text colour. I'm not adding a local constant, because the point is one source of truth. I still need to look at `accentDark()`, since its mix may not be exactly 0.45 toward black. A test or visual check should confirm my bubbles get the theme's dark accent, still fade with `o`, and keep text readable across accent choices.